The server-error view check in WebShellTest only reads the direct children of the error view. It misses shown text in nested layouts, so the assertion on what the user sees is incomplete. It should gather visible text the same way the app-start tests already do.

Right now the test casts errorView to ViewGroup and loops over its direct children. It keeps each child that is a TextView, is shown, and has non-empty text. Text inside any nested container never gets counted. The assertion that only the title, the server_error_detail string and the retry button are shown therefore says less than it appears to. The cast also fails if errorView is not a ViewGroup. AppStartTest already has a collect helper. It handles views recursively, applies the same isShown and non-empty filter, and also gathers WebViews. It is private, though, so I will make it public with a short doc comment and call it here.

I pick reuse over writing a second recursive walker in this test, so the two tests cannot drift apart on what counts as shown. The WebView list is not needed here, so I pass a throwaway ArrayList. The collected texts come in traversal order, so the asserted list order has to match the layout order. A nested hidden or empty TextView still has to be left out.